TvPlayerDatabase extends BaseDatabase, a base class from a package whose purpose is unclear, rather than Room's own RoomDatabase. The database layer should sit directly on Room, so the database classes, their DAO getters and the builders that open "TvPlayer.db" all use Room's types.

Today TvPlayerDatabase extends BaseDatabase, imported from the package unnamed. Its doc comment says the concrete DAO getters come from TvPlayerDatabase_Impl, which builds each DAO on its first request and returns the same one after that. That is Room's generated-subclass pattern, so the class should probably extend androidx.room.RoomDatabase itself. I could instead keep BaseDatabase as a thin layer over RoomDatabase, but that keeps a parallel hierarchy that every caller must also know about. Switching the superclass and import is cleaner. The static lock and the DAO getters stay as they are.

The other database classes need the same superclass change. The repositories and loaders that declare their builder as BaseDatabase.Builder or AppDatabase.RoomBuilder must now use RoomDatabase's builder type. A test should open the database through the builder with all migrations registered. It should check that the instance is a RoomDatabase and that one DAO getter returns the same object on two calls.